Callback parameters across the app's fragments, adapters and application class carry placeholder names such as arg0 and s. These names say nothing about what the value holds. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In AddressListFragment the onSuccess override of the HTTP callback takes a ResponseInfo<String> named arg0. Every use inside reads arg0.result: the log call, the JSONObject validity check, the isTokenInvalid check and the parse into BrokerEntitys. The placeholder name makes it harder than it should be to see that all of these work on the server response body. Renaming it to responseInfo matches the type and says what it is. Renaming is local to the method, so behaviour stays the same.

The same cleanup goes across the project. onFailure's string becomes msg, BitmapLoadCallBack's string becomes uri, and saveDigitalUnionData's value becomes smId. A rename only changes the parameter name. The override signatures keep their types, so nothing else needs adjusting. I need to replace every reference in each body, or the build breaks. There is no new behaviour for a test to check. A clean build, plus the existing flows still working, is enough.